Calls to the admin API (the invoices) need an Authorization header with Basic credentials. The interceptor currently rewrites any header value that doesn't already begin with the bearer scheme, so a "Basic …" value is mangled and those calls fail. Values that carry their own scheme should go out unchanged.

Right now CoreAuthorizationInterceptor reads the Authorization header and sends the request unchanged when the header is missing or empty, or when the value already starts with SCHEME. In every other case it rewrites the header as SCHEME plus the value. The admin API will carry a value built with okhttp's Credentials.basic, which is "Basic " followed by the encoded credentials. That value doesn't start with the bearer prefix, so the interceptor would put the bearer scheme in front of it. I could add a second prefix check for "Basic", but that only covers this one scheme.

A better rule is that a value containing a space already has its scheme. A bare token normally has no space in it, while "Scheme credentials" always does. So I'll leave any value containing a space alone, and that also covers values that already carry the bearer prefix. The risk is a bare token that happens to contain a space, which would now pass through without the bearer prefix. I should probably check the token format the services use. The class doc needs updating to match. Tests should pin down four cases: a bare token gets the prefix, a "Basic …" value passes through, a bearer-prefixed value passes through, and a missing or empty header passes through.